The dialogue cards on the deleted-dialogues screen have no working player. Starting a dialogue's records never tells the screen that anything is playing, so the card cannot show a pause control or move a slider along the record. When a record finishes, the card also never learns of it. The card should get a play/pause button, a slider across the records' whole length, and that length. The slider should follow playback as it runs, and the card should return to the play control once the record has played to its end.

Right now the handler resolves a chunk and offset with findSegment and hands the clip to soundPlayer with a listener. But that start path never moves mutableState to SoundPlayerState.IsPlaying, so anything collecting state still sees the old state. There is already a progressJob that stop() cancels and a position holding where the current chunk starts in the whole chain, but nothing publishes a running position. The end of a clip is also at risk. The player now wires a PlayerCompletionListener into its MediaPlayer, and that listener reports a clip's end through onStart when the listener says it has no next clip, and through onFinish only when it has one. finishListenerOf answers hasNext() with false and does nothing in onStart, so the end of a record would be lost and playerListener and stopListener would never run.

The smallest fix for the end is to make onStart in finishListenerOf call the same onFinish handler. I don't want to change the completion listener itself, because it probably serves other listeners that depend on its current behaviour. For progress, the player offers no position callback, so I'll add a private playing(dialogId). It cancels any earlier progressJob so two loops cannot race, sets IsPlaying at position right away, and launches a loop on the handler's own scope. Every 200 ms the loop publishes position plus soundPlayer.position. I'll call it right after the playback is handed on.

The loop checks isActive and also checks that state is still IsPlaying. So if anything moves the state away from IsPlaying, the loop ends on its own even without a cancel, and stop() still cancels it outright. One thing needs a look: whether the position the loop reads is the chunk start set before the clip is handed on, so the published value is absolute. findSegment becomes public, probably so the card side can map a slider position to a chunk. The card gains a PlayControl that reads state, dialogId and totalDuration.

A screen test should pin down the whole cycle on the deleted-dialogs screen. Tapping the play control should leave a created MediaPlayer in STARTED. Tapping the pause control should stop it. A record played to its end should bring the play control back, which is exactly the path through onStart.